The notification preference list currently resolves its enabled and disabled row colors through a project-local `ResourceUtils` helper from a `compat` package. Several adapters each reach for a different helper of this kind under different names and packages, and some are unclear about what they wrap. We want these adapters to resolve color resources through the standard AndroidX support API instead. That gives one consistent, well-documented way to read theme-correct colors. It also lets the odd helpers eventually go away. The switch behaviour, the stored "Yes"/"No" values and the visible colors must stay exactly as they are.

NotificationPreferenceAdapter colors each row's title and description from its switch. In onPrefToggled, checking the switch writes "Yes" to the pref, sets both text views to R.color.pref_enabled and then calls listener.onPreferenceChanged(). Unchecking writes "No" and applies R.color.pref_disabled. When a row is bound, the colors follow holder.switchView.isChecked. Every one of these lookups goes through ResourceUtils.getColor(context, id), imported from `compat`. The same kind of indirection shows up across the codebase under other names, such as app.compat.ResourceUtils, app.resources.ResourceUtils, a getColorCompat variant and d2.b_2.d. So the real need is consistency. This file should not depend on a one-off helper when androidx.core.content.ContextCompat.getColor(context, id) already does this job and handles the pre-Marshmallow path.

I'm replacing the helper with ContextCompat.getColor at each call site instead of keeping the helper and delegating inside it. The sibling adapters are moving straight to ContextCompat, and a thin wrapper would just keep the odd import alive. I'm not changing the order of operations. Recoloring still happens before onPreferenceChanged, because the comment relies on the row already showing its new state when the listener runs. The engagement logging and the pref values also stay untouched. The context passed in stays the same, so night-mode and theme resolution should behave as before, assuming the old helper also resolved against that context. That is probably true, but worth a glance at its body.

Alongside this file, EmailNotificationAdapter, both LanguageAdapter variants, StoresAdapter, LanguagesAdapter and HomeFeedAdapter get the same swap. Once nothing imports the `compat` ResourceUtils, it may be removable, and I still need to search for remaining callers before deleting anything. The build also needs androidx.core on the classpath, which it very likely already has through RecyclerView.

For tests, a Robolectric or instrumented test should bind a pref whose switch is checked and assert both text colors equal the resolved pref_enabled value. It should then toggle the switch off and assert pref_disabled, that pref.value becomes "No", and that the listener fired exactly once. A symmetric case should cover turning a pref on.